The process-list check in PayPluginGuard only works on Windows. On Linux or macOS the listing command does not exist, so the check finds nothing. It should return real running process names on those systems too, while Windows behaviour stays exactly as it is.

Right now detectByTasklist always runs tasklist with CSV output and no header. It always decodes the output as GBK so Chinese image names match the Chinese keywords. On a non-Windows host that exec call fails and control drops into the catch block. This layer of detection therefore gives nothing useful there. Since JNA is already a dependency, Platform.isWindows() is the cheapest switch. Off Windows I will run "ps -e -o comm=", which prints one bare process name per line with no header, and decode it with the default charset, because GBK only makes sense for the Windows console. I am keeping one method with a branch rather than adding a separate detector, so the read-before-waitFor ordering stays shared and the child cannot stall on a full pipe.

The output shape differs between the two commands: quoted CSV rows versus plain lines. Whatever consumes this string probably does substring keyword matching, but I need to confirm that nothing downstream assumes the CSV layout. On Linux, comm can also be truncated, so long names may not match in full. A test should check two things. On Windows, the command and GBK decoding are unchanged. On other platforms, ps runs and the method returns a non-empty list containing a known process such as the running java.